The BBS search result fragment misbehaves in two ways. When its view is torn down and rebuilt, for example on returning from the back stack, result and refresh events are handled more than once. Search tracking also reports a stale earlier result instead of the current one.

The fragment observes `searchResult` and `refreshEvent` with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated while the fragment stays alive, this setup runs again and adds another observer. The old one stays attached. That leads to repeated `hideLoading`, `finishLoading` and `finishRefresh` calls, possibly on views that no longer exist. Scoping both observers to `viewLifecycleOwner` removes them when the view is destroyed, which is the standard fix. I should confirm this code runs after the view exists, probably in `onViewCreated`. Accessing `viewLifecycleOwner` earlier would throw.

Separately, the `SearchTracker.trackPoint` call passes `lastSearchBbsBean` but takes the resource type from `bean.resourceDto`. So one event mixes two results. The comment notes that a result with a link navigates away and leaves `lastSearchBbsBean` unchanged, so the tracked bean can be the previous result. Passing `bean` makes the event consistent. A test should recreate the view and check that one emission triggers one handling. It should also check that a link result is tracked with its own bean.